The list callback that builds several screens' lazy lists still expects its state holder to be a StateHolder and its list scope to be a ListScope. Those do not match the types the surrounding code works with. The lists therefore cannot be built from what callers actually hand over, which probably shows up as a build error or a failed cast as soon as a screen runs. Every mode of this builder should accept the state holder and lazy list scope the rest of the app uses. The screens' content and ordering should stay exactly as they are.

ListContentBuilder is a mode-switched Callback. Each mode unpacks its untyped fields (items, state, content, renderer, context, options) with casts and then treats the input as a list scope. Four modes are involved: the one with the fixed headers and two lists, the certificate section, the grades content and the course header. They cast the incoming scope to ListScope. Three of them also cast one field to StateHolder, and the mode-1 constructor takes a StateHolder parameter. The scope then goes straight into calls such as HashUtils.addItem.

The mismatch is in the types, not the logic. The scope handed in is a lazy list scope and the holder is a mutable value, so those casts fail. My plan is to retype each of these places to LazyListScope and MutableValue, and to change the mode-1 constructor's parameter to MutableValue. This is the smallest fix that lines the builder up with what callers already produce.

I could instead make StateHolder or ListScope adapt to the real types, or add wrapper classes around them. That would leave two names for one concept and would spread conversions into every caller, so I won't. Because the fields are untyped, nothing else in the builder needs to move. The bodies stay the same: the same addItem calls, the same header order (the comment warns that moving those calls reorders the screen), and the same null or blank course-name check.

A few things still need a look. Anyone constructing mode 1 must now pass a MutableValue. Other constructors that store the holder in renderer or context probably need the same retyping, so I need to check which of them do. HashUtils.addItem and the other helpers that receive the scope must accept a LazyListScope, and I'm not yet sure they do. The related model changes elsewhere, TeacherDay keeping its lessons as an ArrayList and the new institution check, suggest the lists are being aligned with their real inputs generally, but they do not affect these casts.

A test should build each mode with a real LazyListScope and a MutableValue and check that nothing throws. It should also pin down that the three fixed headers still come before the first list, and that the course header is skipped when the course is null or its name is blank.